The main screen may show several tab pages stacked on top of each other after Android recreates it, for example after a configuration change or process restore. A restored main screen should show exactly one tab, as it does on first launch. This needs a regression check.

I suspect MainActivity switches tabs by adding and showing or hiding fragments. On recreation the support FragmentManager probably restores the old fragments with their hidden or shown state, and onCreate may add a fresh set on top. That would leave more than one fragment visible. I still need to look at how MainActivity builds its tabs. Whatever the fix is, I want a test that pins down the outcome, not the mechanism: after a restore, exactly one fragment is visible.

The other tests here drive the activity through helpers that don't allow recreation. So this test builds the activity with Robolectric's ActivityController, calls setup() and then recreate(). It idles the main looper so pending fragment transactions commit before the check. It then counts the fragments from getSupportFragmentManager() that report isVisible() and expects the count to be 1. Counting only visible fragments, not all of them, lets hidden retained tabs exist without failing the test.